Voice messages are rejected as invalid whenever their transcript contains "you" anywhere, so ordinary questions like "can you help me" never reach the chat. Only an empty transcript, or one that is nothing but "you", should be rejected. Real speech should be answered.

In the voice branch of ChatService, the transcript from voiceConvert is rejected with ResponseData(ErrorCode.INVALID, null, "") if it is empty or if localInputVoiceSpeech.contains("you"). The substring check catches any sentence that mentions "you", and also words like "your" or "young". The rule was probably meant to drop a stray "you" that comes out of silent or noisy audio, but a substring test cannot tell that apart from real speech. I am narrowing it so that only a transcript equal to "you" is rejected. I trim first so that surrounding whitespace does not let the bare token through. I keep TextUtils.isEmpty for the empty case, and I update the comment to match.

The comparison stays case-sensitive, so "You" or "you." still pass through. I leave it that way for now, but it may need a look if those forms show up. Tests should check these cases: an empty transcript returns INVALID, and "you" or " you " return INVALID. A sentence such as "how are you" should set input_txt and go on to the chat request.